The ringtone list misbehaves around playback and downloads. Binding a playing row blocks until the stream is ready. Old players are never let go when a new row starts. Tapping a row whose audio has already finished starts it again instead of stopping it. On the download side, a second title tapped while a download is running must not change what the first set screen receives. A failed download must open no set screen and must show an error. The tests should pin all of this down so the list stays responsive and predictable.

In the adapter, binding a row whose status is "1" currently calls prepare(), which is synchronous, and then start(). So the row's bind waits until the stream at Webservice.playring plus the file name is ready. Before that, it stops the old player only if it is playing and then replaces the field without releasing it. The tap handler stops the player when it is playing and otherwise calls start(). A player whose audio has run to the end is not playing, so a tap meant to stop that row plays it again. The constructor also assigned the new MediaPlayer to the parameter rather than the field, which is unclear in intent and easy to misread.

In the adapter, I want the bind to set an OnPreparedListener that starts only if the row still has status "1", then call prepareAsync(). The old player is released every time, not just when playing. The else-start branches go. The constructor assigns this.mediaPlayer. I prefer this to keeping prepare() on a background thread, because MediaPlayer already offers the asynchronous path. The status check inside the listener covers a row stopped before its stream is ready.

The test file is the other half. The fake media info currently reports zero preparation delay, which hides the asynchronous step. I'll give it a 1000 ms duration with a 100 ms preparation delay. Right after binding, the first player should be in PREPARING. After idling the main looper for 100 ms, it should be playing. When the second row takes over, the first player should reach END, which proves it was released and not merely stopped. Tapping the second row again still stops it and creates no new player.

The finished-audio case needs its own sequence. I tap the row to start a third player and idle for two seconds, which is past the 1000 ms duration, so it completes. Then I tap again and check that the player is still PLAYBACK_COMPLETED rather than restarted.

For downloads, I grab a second row's title before tapping the first, then tap it while the first download is still pending, then idle. Robolectric hands back the most recent started intent first, so I expect the second row's intent with id "2" on top. Beneath it should be the first row's intent, still carrying id "1", title, file name and status "0". That pins the rule that the later tap does not overwrite the data the first download opens with. The activity probably keeps per-tap state in shared fields today; that code still needs a look, and may have to capture values per download.

A new test points Webservice.playring at a path that does not exist and taps the first title. It expects no started activity and a toast whose text is R.string.download_error. That string and the failure branch in the activity probably have to exist or be adjusted; I'll check them. The test needs new imports for View, ShadowToast, Duration, assertNull and getMainLooper.

Separately, DBConnector.GetValue leaks its cursor. It also compares strings with != and tests for null with equals, which throws. I'll close the cursor in a finally block and fix the two comparisons. I'll extend DBConnectorTest to collect every cursor that getValue returns and assert each one is closed.